The withdraw-details list adapter refers to its row layout and the money text view by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they can't be read or searched. The adapter should use named resource references, consistent with the other screens being tidied the same way.

Right now `WithdrawDetailsAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as the item layout. In `convert` it also uses a bare integer as the view ID for the formatted money text. The neighbouring calls already use `R.id.tv_time`, `R.id.tv_title` and `R.id.tv_status`, so the file mixes styles. Those literal numbers are only valid for one particular build of the generated R class. Any change to resources can shift them, and the adapter would then inflate the wrong layout or set text on the wrong view, or on none.

I'll replace them with `R.layout.item_withdraw_details` and `R.id.tv_money`. I still need to confirm that those names exist in the layout and resolve through the app's own R class, rather than through `com.qq.e.R`, which is used here for `app_name`. I'm leaving that `app_name` reference as it is. A quick render test should pin down that each row shows time, title, the "提现成功" status and the formatted money in the correct fields.